The item classes, starting with SpartiniteSwordItem, hold their injected Item in a static field named `block`, even though it is an item and not a block. That is misleading to anyone reading or calling the code. The field should carry an item-appropriate name across all item classes and their callers.

SpartiniteSwordItem exposes its ObjectHolder-injected sword through a public static final Item named `block`, and the sword's tier reads SpartinitegemsItem.block for its repair ingredient. The name is wrong for what the field holds. Since the field is public and read across classes, a careless rename in one place breaks compilation elsewhere. The repair tiers and the armor material read the gem field at call time, so every reference has to move together. The ObjectHolder annotation and its registry string stay exactly as they are. Only the Java field name changes, so injection behaves the same.

I am renaming the field to `item` everywhere rather than adding an alias. An alias would keep two public names for the same holder. The other changes are the same rename in the shovel, pickaxe, hoe, axe, armor, gem, obsidian and olive classes. Comments that mention SpartinitegemsItem.block need updating too. The tests read these holders, so they should switch to the new name and keep asserting the same sword, pickaxe and olive properties, including gem repairability.